The consultation list fragment and the time-picker dialog carry numbered names (HelpFragment3, ActionTimeDialog2) that suggest stale variants. Each should have a plain name. The consultation tab, free-clinic tab, task and record screens, and tests should all refer to the same renamed classes so the codebase reads clearly.

Right now FragmentTabZiXun declares four HelpFragment3 fields and creates one HelpFragment3 per title: 待处理, 待执行, 已完成 and 全部问诊. It gives each a Bundle with "type" and "status". The class is the single list fragment behind the consultation pages, and its own doc comment covers type 1/2 and status 0/1/2/-1. So the trailing "3" carries no meaning, and it misleads readers into looking for siblings. I'm renaming the class to HelpFragment rather than adding a new wrapper or alias. An alias would keep two names alive for one thing.

The rename has to reach every user at once or the build breaks. That means this tab, FragmentYizhen, the TaskFragment and RecordFragment subclasses, and ConsultTest's imports and casts. ActionTimeDialog2 becomes ActionTimeDialog at the same time. I still need to check that nothing else, such as layouts or reflection, refers to the old names. The bundle arguments stay untouched. The tests should keep finding each tab by its "status" argument through the renamed type, and keep driving the renamed dialog.